The article cards on the home screen are simpler than the article cards shown elsewhere in the app. They show a title and open the article when tapped. They have no category label to jump to the category and no bookmark button. Editors' choice articles also look the same as every other card. Home cards should match the rest of the app: a category label that opens its category, a working bookmark toggle that saves the article, and editors' choice rendered as its own row style. This keeps behaviour consistent and lets users bookmark directly from home.

Right now `CategoryAdapter` is a `RecyclerView.Adapter<CategoryAdapter.ItemHolder>`. Every row, article cards included, is inflated as a plain `ItemHolder` from its layout id. Binding sets `titleView` and wires a click to `onItemClick(item)`. The article sections all use `R.layout.item_home_article`: top stories, each category section, most popular, editors' choice and UGC. So a home card only knows its title and picture. The constructor already receives a `CategoryItemContract.CategoryItemListener itemListener`, but it never keeps it. That listener is what the richer article holders elsewhere report article, category and bookmark taps to.

I don't want to teach `ItemHolder` about categories and bookmarks. The app already has holders for this. `ArticleGridAdapter.ArticleGridHolder` drives the grid card through observable `title`, `categoryTitle` and `bookmarked` fields. It routes taps on the card, label and bookmark to `onArticleClick`, `onCategoryClick` and `onBookmarkClick`. `ArticleAdapter2.ArticleHolder` does the same for the editors' choice row, which adds an image and a publication time. Reusing both keeps home cards identical to the other screens. So I'll store `itemListener`, switch the article sections to `R.layout.item_article_grid`, and give editors' choice `R.layout.item_editors_choice_item`. `onCreateViewHolder` will branch on those two view types and build the matching holder with `create(...)`. The grid holder's `create` takes a trailing boolean; I'll pass `false`, and I still need to check what that flag controls. Because the adapter now holds mixed holder types, its generic type becomes `RecyclerView.ViewHolder`. `onBindViewHolder` then uses `instanceof` to dispatch, and only casts to `ItemHolder` for the remaining rows. Those rows keep their title, click and picture handling.

`ArticleGridHolder.bind` also wants to know whether the card is the last one in its run. I'll compute that as "this is the final position, or the next item has a different view type". The end-of-list case must not index past `items`. Editors' choice rows use a different view type, so a grid run followed by them still counts as ended. Since each holder class maps to one view type, recycling can't hand a grid holder an editors' choice item.

Layout side effects need a look. `isFullSpanItem` currently compares against `item_home_article`, so it must compare against `item_article_grid`. Otherwise every card would span the full width. As a consequence, editors' choice rows are no longer grid cards and will span the full width, which I think suits a list-style row. The method that gives top stories wider cards, and anything else in the project that refers to `item_home_article`, probably also needs checking and updating. The new layouts need their binding classes registered with `DataBinderMapper`, or the holders' `create` calls will fail at inflation.

Article taps on these cards no longer go through `onItemClick`. They go through the holders to `itemListener`. I should confirm the home fragment's listener still opens the article the same way, starting `SimpleFragmentActivity` with the article in `arg_article`. The existing home test that asserts article id 102 should keep passing unchanged; if it does, that covers the reroute.

A new test should wait for a known card title such as "Talks on trade resume" to appear. It should then find that card's `R.id.article_bookmark` button and click it, and assert that the article ends up saved through `BookmarkModel`. It is also worth checking that the category label opens the category and that the grid still spans correctly.